Our `for` loops don't behave like JavaScript. The initializer clause doesn't seem to run reliably in the loop's own scope. The update clause also runs after a `break` and after an exception. For example, `for (var i = 0; i < 10; i++) { if (i == 3) break }` should leave `i` at 3, but it leaves it one higher. Loops should follow the spec.

`evaluate` creates a scope with `copyWithDefaults` and goes straight into `evaluateLoop`. It never invokes `initializer` itself, so the init clause should run there, in that fresh scope, before the first test. I still need to check that `evaluateLoop` doesn't already call `initializer`, or it would run twice. Inside the loop, `update` sits in a `finally`, so it runs on every exit path. That includes the `BlockBreak` that matches our label, which then breaks, and any exception or foreign break that propagates. JavaScript only runs the update after the body finishes normally or hits `continue`.

I don't want extra flags in the `finally`. I'll move the `update?.invoke(scopeNode)` call to after the try/catch. A labelled break then skips it through `break`, and anything rethrown skips it too. `continue` must still reach the update. That holds only if continue is caught inside the try, which I should verify.

Tests should check that `i` is 3 after breaking at `i == 3`, and that a throw from the body leaves the update unapplied. A third test should check that `continue` still increments, so the loop terminates.